ChatRevampConfig reads its boolean flags through the app's app.storage.KeyValueStorage, and those flags need to survive a process restart. The SharedPreferences-backed storage cannot be handed to it today, so the config cannot use persistent storage. It should be able to.

Today SharedPreferencesKeyValueStorage implements only storage.KeyValueStorage, which offers putInt, getInt, putBoolean and getBoolean under string keys. That interface now also extends keyvalue.KeyValueStorage for putBoolean. ChatRevampConfig, though, expects app.storage.KeyValueStorage, which by its description reads booleans by index. The persistent class does not fit that type. I could write a separate adapter around the prefs class. It is simpler to make the class itself declare app.storage.KeyValueStorage and explain in its KDoc that it serves both roles.

I still need to check whether app.storage.KeyValueStorage extends storage.KeyValueStorage. If it does not, any caller that uses this class as a storage.KeyValueStorage stops compiling. The class also has to implement the index-based boolean read, probably by mapping the index onto a key in the same SharedPreferences file. A test should put a boolean, build a new instance on the same file name, and read it back by index. It should also confirm that a missing value comes back as false.